On the map screen, the "my location" marker does not look as intended: the accuracy circle's stroke and fill are not transparent, and the configured style seems to be ignored. Reverse-geocoding a point can also crash the screen, or show a garbled street, when the formatted address does not begin with the province, city and district, or when no POIs come back.

Right now the style code passes R.color.transparent directly to strokeColor and radiusFillColor. That value is a resource ID, not an ARGB int, so the map draws some arbitrary colour. Also, the myLocationStyle object is built but never handed to aMap, so its settings probably have no effect. I'll resolve each colour through getResources().getColor and call aMap.setMyLocationStyle once it is configured. The location-change listener stays as it is.

In the geocode callback, street is a substring of getFormatAddress() taken from the combined length of province, city and district. That assumes the formatted address always starts with those three strings. If it doesn't, or if it is shorter, the result is wrong or substring throws. I'll build the prefix, strip it only when startsWith matches, and otherwise use the whole address. The Log.e call reads getPois().get(0), which throws on an empty list, so I'll guard it with isEmpty. Tests should cover an address with and without the prefix, an empty POI list, and the circle being transparent.